The "view license" action still works against the old licensing core: it gets its license manager from the old core factory and catches the old exception types. The licensing library now offers its manager through a public API package with renamed exceptions, and the old core classes and exception packages are going away, so this action will stop building. The action should show the installed license's details, or the short "no license installed" notice, through the new API. Every failure should still be reported the same way as before.

Today actionPerformed asks ro.soldetix.lm.core.LicenseManagerFactory for a LicenseManager. If hasLicense() is true, it reads the license type, product name and the other details into a dialog. Otherwise it shows the ViewLicenseAction.NoLicenseInstalled message. Each failure (InvalidLicenseException, LicenseDecodeException, the access package's LicenseAccessException, LicenseCheckException, IOException) goes to Exceptions.printStackTrace. LicenseStateException also comes from the old common.exception package. The new LicensingFactory.getLicenseManager() in ro.soldetix.lm.api declares a different set: MissingOptionException, LicensingException, InvalidPasswordException, InvalidOptionException and IOException. The old catch clauses would therefore name types that are no longer thrown, or no longer exist.

I'll switch the manager to ro.soldetix.lm.api.LicenseManager obtained from LicensingFactory, and repoint the imports to common.exceptions. I'll keep one catch clause per declared type and print the stack trace in each, as before. I could collapse them into a single broader catch, but I haven't checked how these exceptions relate to each other. LicenseFeatureLookup and InstallLicenseAction both keep separate clauses, so staying parallel with them is the cautious choice. InstallLicenseAction catches MissingOptionException ahead of LicensingException, and I keep that order here too. The order probably matters if one type turns out to extend the other. The LicenseStateException catch further down stays, now bound to the new package. I still need to check that the new getters for license details throw it.

One behavioural edge matters. The new factory throws MissingOptionException when no licensing options have been created yet, so in that case the user only gets a logged stack trace, not the notice. The new hasLicense() also returns false until something has been verified or installed. A test should cover both cases: with options created but no license verified, the NoLicenseInstalled notice appears. With no options created, the exception is reported and no dialog opens.